The photo screen for older Android versions keeps two image loaders. The second one is named imageLoader1, which says nothing about its job. It is the one configured to the screen width when the user steps to the next or previous full-size photo, while the other serves the grid. Give it a name that states that role so the code reads clearly. This fits the wider pass that is cleaning up misspelled and unclear local names in the hotel screens.

In this activity two ImageLoader fields are declared together as imageLoader and imageLoader1. Both are built in the same spot from the same cacheDir. The second one is only used in the two navigation paths, the ones that bump photoPosition, update txtPhotoNo, show the progress bar and hide imageViewWebView. In both paths it gets setMaxSize called with the display width in pixels, and then the web view loads the HI image URL for the new position. The numeric suffix hides that it is the loader for full-screen navigation, so a reader has to trace usages to tell the two apart.

I'll rename it to navImageLoader. The name follows the existing camelCase field style and points to where it is used. I'm not merging the two loaders, and I'm not changing how either is built or configured. That would be a behavioural change, and this is meant as a pure rename in step with the other identifier cleanups. Examples are hotelDistanc becoming hotelDistance and IMAGE_URL becoming imageUrl in the hotel list adapter.

The field is private, so every reference lives in this class: the declaration, the assignment right after imageLoader's and the two setMaxSize calls. I need to update all of them and make sure nothing else in the file still says imageLoader1. No test can tell a rename apart, but the class should still compile. A quick manual check that the next and previous buttons still show a width-limited photo should be enough.